The cursor loaders in the fragment list classes carry misspelled names. There is a bundle field called `mBundel`, a constructor parameter `boundel`, and a StorIO database handle named `sqliteCursor` as if it were a cursor. These slow readers down. Rename them consistently across the loaders, with no change in behaviour.

In WeavingRycyclerFragmentList, the static MyCursorLoader keeps the bundle it is given in a field spelled `mBundel`, and its constructor takes that bundle as `boundel`. In loadInBackground, the StorIOSQLite instance from StorIOSQLiteProvider is held in a local named `sqliteCursor`. That name is misleading because the real Cursor is built from it two lines later. I want `mBundle`, `bundle` and `storIOSQLite`. The other MyCursorLoader classes in WeavingFragmentList, TipsFragmentList and TipsRycyclerFragmentList have the same `mBundel` field, so I fix them in the same pass to keep the loaders alike.

This is only a rename. The fields are package-private inside static nested classes, so any reads of `mBundel` elsewhere in these files have to be updated too, and a build will catch any I miss. Behaviour stays the same: the loader still stores the application context and runs the same SELECT_ALL query. A test adds little here beyond checking that the project compiles and the lists still load.